The view-binding classes, including the filter screen binding, look up their layout and every child view by raw integer literals. Nobody can tell which view a number refers to. If the resource table is regenerated, for example after a layout or id is added, the numbers can silently point at the wrong resource or none at all. The bindings should name their layouts and views symbolically, so that the code reads clearly, survives resource changes, and fails at compile time rather than at runtime when an id is renamed or dropped. Inflation behaviour must otherwise stay the same.

Today `FilterScreenBinding.inflate` inflates the layout 2131558575 with attachToRoot false. It then walks a fixed sequence of ids, such as 2131361920 for `menuButton` and 2131362162 for `emptyStateView`. Each id goes through `ViewBindings.findChildViewById`, and on a miss it throws a NullPointerException naming the resource via `getResourceName`. The logic is sound. The problem is that every id is an opaque integer. These values are assigned by the resource compiler and are only stable as long as the resource set does not change. The same holds in the sibling bindings, such as the card, panel and recycler bindings.

The fix is to replace each literal with its generated constant: `R.layout.filter_screen` for the layout, and `R.id.menu_button`, `R.id.empty_state_view`, `R.id.chips_container` and so on for the children. I prefer this over keeping the numbers with explanatory comments, or pulling them into local named constants. Those options still freeze values the build regenerates, so they rot the moment a resource is added. The `R` references track the build and make a missing or renamed id a compile error.

Most of the work is getting each mapping exactly right, because a wrong name still compiles and still finds a view of some kind. The existing comment already warns that `chipAll` and `chipRecent` share the Chip type. They have to receive `R.id.chip_all` and `R.id.chip_recent` respectively, not swapped. Some field names do not match their ids. `rightPanel` is `R.id.filter_screen_content_layout`, `titleText` is `R.id.text_view`, and `innerView` is `R.id.header_view`. I keep the field names as they are and only name the ids correctly.

Several numbers recur across bindings and must resolve to the same name everywhere:
- 2131362625 is `text_view`.
- 2131362700 is `recycler_view`.
- 2131362963 is `header_view`.
- 2131362622 is `image_view`.
- 2131362627 is `card_title_text`.

Keeping one consistent table of numbers to names across all the binding files avoids two files disagreeing.

Nothing about control flow changes. The lookups stay in the same order, so the first missing view reported is unchanged. `LinearRootBinding3.bind(innerView)` still runs after the header check and before the progress bar, toolbar and retry button checks. The exception message still comes from `getResourceName` at runtime. The same symbolic swap applies to the other bindings, such as the card recycler, card button recycler, recycler card, panel list and card list bindings, which probably share these ids. Each file needs the right `R` class import, and that still needs a look per file. The resource names themselves must exist in the project's layouts and id declarations. If any do not, the build will say so, which is the point.

For testing, I want a test that inflates each binding against its real layout and asserts that every field is non-null. It should also check that each field has the expected type, and that the two chips resolve to the views with ids `chip_all` and `chip_recent` and not the reverse. A second test should cover the failure path. Inflating a layout variant lacking one required view should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. That pins down both the mapping and the unchanged error behaviour.